The account and forum cards in the forum account screen, and the statistics card, are written against card-library classes and methods that have unreadable short names like a_2, d_2, N(), O(), V(), m() and f_4. Nobody can tell what is being overridden or called without guessing. Comments even refer to "O()" as the place rows are built. The screens should read in terms of the card library's real, documented API, so the code can be reviewed, maintained and tested. Signed-in and signed-out rows, theming and header titles should behave exactly as they do now.

Today AccountCardList and StatsCardList extend a class called i.a.a.a.f.a_2. They override N() to build a header, E() to pick a row layout, O() to build the rows, M() as an empty hook and V() to fill each row view. Row items extend a_2.b_2 and attach a listener through b(...) with a callback a(...). The header classes extend i.a.a.a.e.d_2, override m(stub, view) and read the title from a field f_4. Callers run L() on a new card and m(card) on a CardViewNative that already holds one. Why these names are so short is unclear. In practice, nothing states what each override does, so every change means guessing from context.

The file already imports LinearListView and CardViewNative from it.gmariotti.cardslib, so the intended library is known. I will write the code against its public names: CardWithList, CardHeader, Card, the ListObject and DefaultListObject types, and OnItemClickListener. The overrides become initCardHeader, getChildLayoutId, initChildren, initCard and setupChildView, and the header hook becomes setupInnerViewElements. q() becomes getContext(), h() becomes setTitle(), f_4 becomes mTitle, L() becomes init(), and m(card) on the card view becomes replaceCard. The mapping follows from signature and use. N returns the header and is built from q(), so q is the context. E returns a layout id. O returns the row list. V takes index, object, convertView and parent.

I could leave the short names and only add comments, but that keeps the code tied to names nobody can look up, and comments drift. The cleaner fix is to use the library's own API directly. This is a rename only. The logic stays as it is: the dark and light layout choice, signed-in versus signed-out rows, action dispatch with moduleId, and the setCard-then-replaceCard pattern.

The edge cases are in the mapping itself. If any override is matched to the wrong library method, it stops being called and the card silently loses its header or rows. I'll keep @Override on every method so the compiler catches a mismatch. The AccountRowItem and StatsRowItem constructors take a Card, and the cards pass themselves. That type has to be the library's Card, or the super call won't resolve. The header title must come from mTitle, the field setTitle writes, or headers will render empty. The comments that mention O() should be reworded to name initChildren().

This does not stay inside one file. StatisticsFragment has the same pattern in StatisticsCard and its HeaderCard, and in statsCard.m(card), so it needs the same treatment. The ForumAccountTest call to statsCard.m(card) has to become replaceCard. Other screens probably use similarly named library classes; FeedItemListFragment's bottom menu sheet class d_2 maps to MenuSheetView. I'll move those over in the same pass so the project compiles against one set of library names. Other uses in the project still need a look.

The tests should pin down behaviour, not names. A signed-out session shows Sign In, plus Sign Up only when supported. A signed-in session shows Messages and Conversations only when supported, then Profile and Sign out. The header shows the username when signed in and the generic account title otherwise. Stats rows appear only when the forum supports people or statistics. A second load replaces the card rather than stacking one. Row clicks still open the right activity. The existing test that replaces the stats card and checks a truncated row value should pass unchanged apart from the method name.